After onboarding, the root shell's startup step decides whether to show the notification prime and requests a sync, but it never starts the review-plan check. Users who have chosen a language are not told when words are due for review. The wanted behaviour has three parts. The notification prime is still offered only once, and only while the permission is undetermined. Once a language is selected, the due-words check starts once. The existing review-plan-check helper is also reachable from the Java-side RootScreens facade.

When the user is not in language onboarding, the else branch of the root shell's effect does two things. It sets showNotificationPermission from the negation of UserPrefs.readBoolean("notificationPrimeShown") together with NotificationPermissions.currentAuthorizationStatus() being PermissionStatus.notDetermined. It then calls triggerSyncIfReady with isLoggedIn, hasSelectedLanguage and hasLearningPlan. The states the review-plan check needs are already in scope here: reviewCheckStarted, isCheckingReviewPlan, dueItems, pendingPlan, pendingPlanError and startStudy. Nothing hands them to startReviewPlanCheck, so the check never runs from this place.

I could add a direct startReviewPlanCheck call next to the existing two steps. Instead I want the prime decision, the sync request and the review-check start to live in one suspending block that gets every state plus the coroutine scope and runs inside the effect's own scope. That keeps the order of these steps in one place. The block takes a few casts whose target types have unclear names, and I still need to check that each one matches what that block expects. The NotificationPermissions and PermissionStatus imports become unused and go. The if branch, which clears showUserDataLoading and showNotificationPermission, stays as it is.

For the Java facade, startReviewPlanCheck gets the JVM name prefetchWordsOnce, so RootScreens.prefetchWordsOnce can forward to RootScreensKt.prefetchWordsOnce with the same seven arguments. Kotlin callers keep using startReviewPlanCheck. Tests should pin down four things. The prime appears only when it was never shown and the permission is undetermined. The review check starts at most once, with reviewCheckStarted as the guard, and only when a language is selected. Sync is still requested only when logged in, with a language selected and no learning plan. The facade call reaches the same function.